When the "Photo Sketch" folder under the phone's Pictures directory cannot be created, tapping the camera button on the launcher should not go ahead as if it could. The app should open nothing and tell the user "No folder for the photo...Please Retry...". Without this, the photo has nowhere to be written, and the user gets no explanation.

The launcher's camera click probably prepares a file inside the "Photo Sketch" folder under the public Pictures directory and starts the camera with it as the output. The existing test in this class checks the scanner broadcast for that output. I need to check whether the handler looks at the result of creating the folder. If it ignores a failure, it either hands the camera a path it can't write to or throws. The fix is to check that the folder exists after the attempt. If it doesn't, the handler shows a short toast with the text above and returns before any intent goes out. This matches the "Please Retry" toasts being added to the resize and save screens.

The test needs a reliable way to make folder creation fail under Robolectric. I place a broken symbolic link, pointing at "missing", where the folder would go. The name is taken, so the folder can't be made, yet the folder still doesn't exist as a directory. The test then asserts two things: no activity was started, and the latest toast has the exact text.